When a multi-media (collage) effect is added during save, it picks its source media from the wrong list. sourceIndex is an index into the producer's media cluster, so the effect can pull the wrong clip and the saved output can differ from what the user arranged. The effect should resolve media from the list that sourceIndex actually counts in.

Right now prepareAddMultiMediaEffect in EngineSave takes its list from producer.getMediaList() and then reads entries from it by sourceIndex. As I understand it, sourceIndex counts positions in the producer's media cluster, and the producer keeps that cluster's media in order. Probably the two lists are not guaranteed to line up, so indexing the flat list can land on a different clip, or run past its end. The simplest fix that matches what sourceIndex means is to read from producer.getMediaCluster().getMediaList(). I'll add a short comment saying why, so no one later "simplifies" it back to getMediaList().

EnginePreview has its own prepareAddMultiMediaEffect that builds the same effect, so it needs the same switch. Otherwise the preview and the saved output would disagree. A test should build a producer whose cluster order differs from getMediaList(), add a collage effect, and check that save and preview both pick the media at the cluster position given by sourceIndex.